Task hourly rates lose precision when they are saved and read back. A rate such as 0.1 comes back as something like 0.10000000149 rather than 0.1, so the rates users see and the amounts computed from them drift from what was entered. Saving and reloading a task should give back the rate that was entered, within the precision the database column can hold.

When a task is written, TTTaskDS puts the hour rate into the content values through task.getHourRate().floatValue(). The existing comment already admits this keeps only float precision, so 0.1 is stored as about 0.10000000149. On the read side the cursor gives back a double, and new BigDecimal(double) turns it into a BigDecimal holding the exact binary expansion of that value. The float truncation therefore shows up in full, and even a clean double would come back as a long tail of digits instead of 0.1.

I am fixing both sides. On write I will use doubleValue() so the real column gets double precision, and I will reword the comment to say so. On read I will use BigDecimal.valueOf(double), which goes through the double's shortest string form and so turns 0.1 back into 0.1. I thought about storing the rate as a string or as scaled integers for exact decimals, but that changes the column type and needs a schema migration. That is heavier than this fix calls for.

Rows already written through floatValue() keep their float error in the database. valueOf will surface it as digits like 0.10000000149011612, so old data is probably not fixed by this. A test should save a task with a rate of 0.1 and another like 12.35, reload them, and check the rates compare equal to the original BigDecimal values.